When the accessibility service is turned off, it keeps receiving the settings and screen broadcasts it registered for. That keeps the dead service alive, and the pocket proximity sensor can keep listening with nothing left to stop it. Turning the service off should stop both the broadcast handling and the sensor.

Right now the setup code builds an AssistiveReceiver inline and registers it on the context with the filter of setting-change actions plus screen and date events. Nothing keeps a reference to it, so nothing can ever unregister it, and the service has no onDestroy. Once the system tears the service down, the receiver still holds the service instance, and broadcasts keep reaching it. The proximity listening from gestureDetector is normally stopped on SCREEN_ON through that same path, so a destroyed service could leave the sensor running indefinitely.

I'll keep the receiver in a field and override onDestroy. There I unregister it from getApplicationContext(), call gestureDetector.stopListening(), then call super. I'm assuming the context the receiver is registered on is the application context; that still needs a check, because unregistering from a different context would throw. Whether stopListening is safe to call when the detector isn't listening also needs a look.

The test should turn the feature off, call onDestroy, and assert that no receiver remains for an intent such as "floatEnabled".